The book detail header formats its learner count ("N人") through a clipboard utility. Number formatting does not belong to clipboard handling, and this makes the code misleading. The header should take the count formatting from the string utility instead. The displayed text must not change.

BookDetailHeadView imports unnamed.ClipboardUtil only to call formatCount on course.course_info.product.bought_count for tv_learn_count. Count formatting is a string concern, so I am moving the call over to StringUtil. This goes with a broader cleanup. Nearby code is dropping collect() in favour of addDisposable and view!! in favour of requireView(). I will swap the import and the call site, and leave the free/bought "免费"/"已购" logic alone.

I still need to confirm that StringUtil.formatCount exists and has the same signature and output as the ClipboardUtil version. Other callers of ClipboardUtil.formatCount probably need the same move before the old helper is removed. I cannot simply keep both, because the point is to stop reaching into the clipboard utility for text formatting. A test should pin that formatCount gives identical strings for small counts and boundary counts, so the "人" label renders exactly as before.